In MeineListeBereich, the clamped focus row is stored in a variable called `minReihe`, but it is not a minimum. It is `fokusReihe` limited to the range of existing rows. The misleading name invites misreading and wrong edits, so the variable should carry a name that matches what it holds, with unchanged behaviour.

Right now the code computes `fokusReihe.coerceIn(0, (reihen.anzahl - 1).coerceAtLeast(0))` and calls the result `minReihe`. It then passes that to `MeineListeAnsicht` as `fokusReihe`. The value is the focus row limited to the valid row indices, not a lower bound, so "min" suggests the wrong meaning. The comment above `MeineListeAnsicht` already says this: with 3 rows and fokusReihe 5 it gives row 2, and with 0 rows it gives 0. I am renaming the variable to `reiheSicher` ("safe row") so the name says the value is already clamped and ready to use.

This is a pure rename inside the else branch. The variable is local, so only its declaration and its one use as the `fokusReihe` argument change, and nothing outside the function is affected. The calculation and the nearby comments stay exactly as they are. No new test is needed, though any existing check of the clamping, for example a fokusReihe above the row count or zero rows, should still pass.